On the splash screen the app name never becomes visible. Its fade-in animation goes from fully transparent to fully transparent, so users see a blank space where "MapMyPlace" should appear for the whole splash. The name should fade in and be fully shown by the end of the splash, and a test should catch any return of the blank name.

In Splashscreen the name text gets an AlphaAnimation built with both ends at 0 and a 3000 ms duration, and its comment even says it keeps the text transparent. The text view has its string, but the animation hides it the whole time. The fix in the activity is to animate from 0 to 1, with the interpolator and duration staying as they are. The current splash test checks only the TextView's text through setup() and the later move to MainActivity, so it passes even while the name is invisible. Text content is not enough to pin this down; the test has to check the animation's alpha.

I'll split the lifecycle with an ActivityController: create() first, get the txt_name view, and read its attached animation. I set its start time to 0 and call getTransformation at 3000 into a fresh Transformation, so the check doesn't depend on real time. The alpha should be exactly 1 at the end of the duration, since the decelerate interpolator ends at 1. After that I continue with start, resume and visible, then keep the existing sleep and looper idle that check the move to MainActivity. This probably depends on the animation being started in onCreate.